The Robolectric test comments refer to screens and features by codes such as J83, J22, J50 or J18-J21. These codes mean nothing to anyone reading the tests. The comments should describe each feature in plain words so the tests explain themselves.

RouterMsgServiceTest opens with a class comment that tags the router's real-time messages as "J83". Inside the test, a line comment says the service is started the way the router status screen "(J22)" starts it. The codes are probably item numbers from some outside list of features. A reader without that list can't decode them, and the plain description next to each code already says everything needed. So I'll drop the codes and keep the words. I'm not going to add a glossary or a mapping file, because that would just keep an opaque numbering alive that the code itself doesn't rely on.

The same cleanup applies to the other test classes, including RouterLanSettingsActivityTest, CloudDeviceActivityTest and CloudAccountManageBindDeviceActivityTest, so the wording stays consistent. Only comments change. No test behaviour is affected and nothing new needs to be tested. A search for leftover "J" plus number tags in the test sources is worth doing afterwards.